In CPHomeFragment, the private helper that reads a dimension resource as pixels is named getDimensionPixelSize2. The "2" suffix is unclear and reads like a leftover. Please give the helper a clear name that matches what it wraps, so the grid sizing code is easier to read and maintain, without changing any layout behaviour.

The helper only returns getResources().getDimensionPixelSize(id), and the grid sizing method calls it twice: once for the default maxItemWidth from R.dimen.dip_140 and once for the three-column offset from R.dimen.dip_20. The "2" suffix suggests there is another variant, but there is no reason for it here. I'll rename the helper to getDimensionPixelSize so it mirrors the Resources method it forwards to. Inside a Fragment, an unqualified call with that name resolves to this private method. The Resources call inside the helper stays qualified through getResources(), so it still goes to Resources and does not recurse.

The rename is private, so only the callers in this class need updating, and I'll change both call sites in the same edit. Other call sites in the class may exist beyond these two, so the compiler is the check that none are missed. Behaviour stays the same: the same dimension ids go in, the same pixel values come out, and columnWidth and itemWidth are computed as before. No new test is needed beyond the existing grid layout coverage.